In the German address-scoring class, two scoring methods name their candidate-side parameter "parsedAddress". In scorePostAddress it holds the StreetCandidateAddress being compared against. In scoreMainAddress it is the candidate's main-address string. Each method also builds a separate parsed value from the object's own getters, so the name is the opposite of what the parameter holds. Anyone reading or maintaining the scoring logic can easily swap the two sides. The parameters should be renamed so the names say which side is parsed and which is the candidate. Behaviour must not change at all.

In scorePostAddress the parsed side comes from getPostAddress() and getPostThoroughfareType() on this object. Everything reached through the parameter is the candidate: candPostAddr, the post-thoroughfare type, the setPostDirectionalScore call when a directional is involved, and the ignore-word check. In scoreMainAddress the Javadoc already says the String argument is the candidate side, and the body assigns it straight to candMainAddr, while parsedMainAddr comes from getMainAddress(). So the parameter name "parsedAddress" is wrong in both places. It invites mistakes such as comparing the parsed value with itself, or passing arguments in the wrong order when refactoring.

The fix is a pure rename. In scorePostAddress I call the parameter "candidate", which fits the StreetCandidateAddress type and the local candPostAddr. In scoreMainAddress I call it "candidateMainAddress", because it is only the main-address string, not a whole candidate. The second parameter there is spelled "candiate", which is also odd. I leave it alone to keep this change small and focused on the misleading name. Fixing it is harmless but would be a separate cleanup.

Parameter names are not part of a Java method signature. Overriding, overloading and callers are unaffected, so nothing else should need to change. I should still check whether any reflection or documentation refers to the old names, though that is unlikely. Every use inside each method body has to be renamed together, including inside the thoroughfare-type and ignore-word branches, or the code won't compile. That makes missed references easy to catch.

Since behaviour stays the same, existing tests for these scorers should pass unchanged. If tests are added, they should pin down the asymmetry the names now state. scorePostAddress should return 0.5 and record the score on the candidate when a directional appears and the match is not exact. The thoroughfare-type fallback should apply only when this object lacks a type and the candidate has one. scoreMainAddress should return 0.0 when either main address is empty.